Block E does not fully reflect the ICMS supplementary information. An "other deductions" amount (QVIII 98) should reduce the ICMS payable and appear as its own E111 adjustment. A transport-service amount owed by the sender, tied to an ST adjustment code, should produce an MG ST assessment with its E220 and E250. Two other problems need fixing. When the same generator runs twice, ST inventory marks carry over into the second run. Block H misses the ST-control inventory when the ST items are only on output documents (C185). The G125 installment number for March is also wrong.

The Job E test currently loads the ICMS assessment, SP ST and decendial IPI data. It expects E110 with a 152,00 balance, no deductions, and 152,00 payable. It expects a single E111 for the QVI 74 debit, and an ST block for SP only. That matches what the generator does today. It ignores a QVIII 98 "outras" row on mlf_icms_informacao_complementar, and it does not turn vr_serv_transp_resp_remet into an ST assessment. I want the fixture to carry both. The row that already exists for referencia 202303 gets a 40,00 deduction, an adjustment code MG110001 and 25,00 of transport service. With those, E110 should show 40,00 in deductions and 112,00 payable. A second E111, MG049999, carries the 40,00.

For the transport amount, the adjustment code decides where the value lands. The test's doc comment states the rule: the fourth character '1' in MG110001 counts as other ST debits. So E210 shows 25,00 in VL_OUT_DEB_ST and in the balance payable, with E220 describing the service and E250 with code 002 due on 01042023. The MG group has to come before SP in the expected output. I expect UFs to be ordered by sigla, but the generator's ordering still needs a look to confirm that. I add these rows through an extra array passed to juntar. That keeps APURACAO_ICMS usable by other tests that don't expect the MG ST group. The one exception is the QVIII 98 insert, which goes into the shared array, so any other user of APURACAO_ICMS has to be checked.

The G125 expectation moves from installment 2 to 3. The G130 document is dated 09012023. Counting January as the first installment, March is the third, so the old expectation was probably off by one month. I'll confirm the counting in the CIAP code and not just adjust the number.

The carry-over problem with ST marks comes from generation state. Something in the bean records that ST control is needed, and that state is probably not reset between calls to gerar. To pin this down, the test runs March with ESTOQUE_ST and inventory reason '06' forced. It asserts H005 carries '06'. Then it runs April on the same bean with no data and expects only |H001|1| and |H990|2|. Resetting at the start of each generation is the right place. Clearing it at the end would leave stale state whenever a run fails midway.

For the C185 case, ST marks seem to come only from C810 notes today, so an ST sale on an ordinary model 01 note (C100/C185) produces no inventory. The fixture is a February purchase of product 1331 (10 units at 150,00) and a March output of 2 units with vr_icms_st 36,00. There is no ST note. The assertions are one C185 plus H005 dated 28022023 with 1500,00 and reason 06, and an H010 for item 1002 with 10 units. That means the inventory is taken at the end of the previous month, before the March sale.

Related changes sit in the other tests. BlocoCTest covers C197/C597 division sums, a single C595 and the C510 join by company. Bloco0Test now disables block K for the 0190 case and expects the CIAP unit in 0190. The tests here should fix the exact E110/E111/E2xx lines, the G125 installment, state being independent across runs on one bean, and C185 triggering the block H ST inventory.